There is no coverage for a student who tries to send offline exam answers before the exam allows it. Some exams, such as a physics quiz downloaded through the special-exam screen, may only be sent a day after download. When the student taps Kirim too early on the send-offline screen, they should get a toast saying from when this exam's answers can be sent, beginning "Jawaban ujian Kuis Fisika Gerak baru dapat dikirim mulai ". No confirmation dialog should appear. Without a test, a regression could let the early send through or leave the student unsure when to retry.

The existing tests in KirimUjianOfflineActivityTest cover sending answers and deleting them, using a remedial exam. None of them covers the timing restriction. To reach that case I need an exam whose send window opens later than its download. The comment I plan to leave says exam 102 (Fisika) may be sent a day after its download, so I build the flow around it. I log in as S001, open the special-exam menu, and pick the offline radio button. I wait until the subject spinner has loaded more than its first entry, then select index 1. I call onUserInteraction first because the activity probably ignores programmatic selections until the user has interacted; that is worth checking. Then I download, wait for "-- SELESAI --", go back to the menu, start the exam with token XYZ789, finish it, and return to the main menu.

On the send screen I tap Kirim. The toast may come asynchronously after some processing, so I use idleUntil on its prefix rather than reading it right away. I match only the prefix because the date that follows depends on the current time. That keeps the test stable on any day.

The test should also show that no confirmation dialog opens, so I assert that dialogText() is empty. This needs new imports for Spinner, DownloadUjianOfflineActivity and UjianKhususActivity. No production code has to change if the behaviour already exists. If the test fails, the check itself or its message will need work.